CertInfo.toString() prints the PIN number, the password and the raw bytes of both private keys (derkmPri and derSignPri) in full, so these values appear wherever a CertInfo is logged or printed. I want those four values kept out of the string, while it still shows whether each one is set. Every other field, including the certificates, should print as it does today.

Right now toString() joins pinNumber and password into the string as they are, and runs derkmPri and derSignPri through Arrays.toString, which writes out every signed byte. The certificates derkmCert and derSignCert are handled the same way, but they are not the problem. The fix I want is to mask only the four sensitive fields and leave everything else alone, including the choice to omit bioManufactureCode and bioKmCertIndex. I could drop the four fields completely, but then a reader can't tell a missing PIN or key from one that is set, and that is often what someone checking a log needs to know. Printing a length or a digest would still reveal something about the value. So each field becomes a null check: null gives null, anything else gives "****".

Concatenating a null String yields "null". That matches what Arrays.toString(null) printed before, so unset fields look the same as they did. Because the check is only for null, an empty string or an empty array also shows "****". I'll update the comment above the method to describe the masking. A test should set all four fields and check that "****" appears and the real values don't. It should also check that null fields still print "null" and that the certificate arrays still print their bytes.